The favourite toggle in the private full-image viewer casts the binding's like icon to ImageView before setting its drawable, even though the binding already exposes it with a usable type. The cast is noise and leaves an import that exists only to support it. I want the toggle code tidied so it reads cleanly. It should behave exactly as it does now: same icons, same toasts, same menu refresh.

In FavouriteListener the click handler reads FavoritePrefs.isFavorite for the current pager item's path. It flips the stored flag and swaps the like icon between like_icon and like_select_icon. Then it shows a toast and calls invalidateOptionsMenu. Every icon update wraps activity.binding.likeIcon in an explicit ImageView cast. Generated view bindings type each field after its layout element, so likeIcon is probably already typed as an ImageView. That is worth confirming in the layout, because if it were a plain View the cast could not simply be dropped. The change is to call setImageResource on the field directly and delete the ImageView import, since nothing else in the file uses it.

This is part of a wider cleanup. PhotoListFragment is also losing its redundant casts on findViewById, which now infers the target type. No behaviour changes, so a compile is the main check. A test should still confirm that tapping toggles the favourite state both ways and shows the matching icon and toast for each direction.